The score screen parses its JSON through an unclearly named parser type, `e` with a method `a`, and its request callback no longer matches what RequestHelper expects. The screen should parse the score response with Gson and implement the current success callback, so refreshing the score compiles and works.

Right now parseScore creates an `e` and calls `a(json, MyScoreBean.class)`, then returns getData(). What `e` and `a` are is unclear from their names. refreshScore passes an anonymous RequestHelper.ResultCallback that overrides onSuccess, which sets `score` and updates myScoreTextView. The success method on ResultCallback is probably named onSuccess2 now, so the existing @Override would not compile. I'll switch to `new Gson().fromJson(...)`, which is a readable call that other activities can use the same way. I'll rename the override to onSuccess2 and leave its body alone.

ChangedContractDetailActivity, CheckTableActivity and ChangeContractActivity have the same parser and callback usage, so they need the same edits. Each of their onSuccess overrides has to become onSuccess2. A test should check that a sample infoScore JSON yields the expected score, and that the callback still fires and sets the score text.